The payment success/notification dialog misbehaves around configuration changes and background printing. When it is rebuilt after rotation or process recreation, it comes back with the wrong amount and balance, because only the message and type survive. When the user taps print and the dialog is dismissed or its view destroyed before printing finishes, the print callback can crash: it asks the fragment for its activity after it may already be detached, and it touches view bindings that may be gone. The dialog should keep all of its displayed data across recreation and finish printing cleanly whatever its state.

Today NotificationDialog saves only TAG_MESSAGE and TAG_TYPE in onSaveInstanceState. On creation it reads message and type from the fragment arguments, but nothing ever reads the saved state back. The amount (a long) and the balance (a double) are lost entirely. I'll save amount and balance under their own keys. In the creation path, after the arguments are read, I'll restore message, type, amount and balance from savedInstanceState when it is present, so that saved state overrides the arguments. LoadingDialog has the same gap with title, message and loading, so it gets the same save-and-restore treatment.

The print runnable is the crash source. It calls getActivity() from the worker thread before PrinterHolder.print runs and requireActivity() after it returns, and by then the dialog may be detached. requireActivity() would throw at that point. It would also reach binding, which onDestroyView probably clears. I considered checking isAdded() inside the callback, but that races with the main thread. Instead I capture requireActivity() once on the main thread before building the runnable. I use that reference both for print and for runOnUiThread, and I re-enable actionButton and actionPrint only when the print failed and binding is still non-null. The activity reference lives only as long as the print call, which is acceptable.

Related callers need similar care. TpeActivity builds these dialogs on background threads and should post showDialog to the UI thread. SessionsFragment should capture its activity before the sync callback runs. A test should rotate the device while a success dialog shows amount and balance and confirm both values survive. It should also dismiss the dialog during a slow, failing print and confirm there is no crash and no attempt to touch the buttons.